Every call to the JSON parsing helpers in GsonUtils (parseJson and parseJsonWithType) needs an explicit cast to the wanted model type. ZHCG_Client, ZHCG_MobileLogin, AtomListModel.RowsBean and the generic JSParamsModel types all get it. The casts are noisy and repeated across presenters, retry handlers, views and activities. The generic JSParamsModel casts also draw unchecked warnings.

The parsing helpers should hand back the requested type directly, so callers can assign the result without a cast. Parsing behaviour, null handling and error handling must stay exactly as they are today.

In this presenter, each GsonUtils.parseJson call is followed by a cast to the model type. There are seven spots. One copies an atom bean into AtomListModel.RowsBean by round-tripping through toJson. Two read the ZHCG_Client login result, in the doOnNext that caches the token and the filter that checks for status "0". Four read ZHCG_MobileLogin in filters and consumers that check for status "1000" and a non-empty URL before calling view.openH5Detail. The same pattern repeats in TokenRefreshRetry, UnauthorizedRetry, LoginPresenterImpl, ForgetPwdVerfActivity, HttpErrorConsumer and MapSearchResultLayout. WebViewPresenter does the same with parseJsonWithType for several JSParamsModel<...> types.

The casts exist because the helpers probably return a plain Object today. I plan to make both helpers generic: parseJson takes a Class<T> and returns T, and parseJsonWithType infers T from the assignment target. Once that is done, every cast is redundant. Removing them in the same step keeps the call sites clean and clears the redundant-cast warnings. Files beyond those listed here that call these helpers also need the cleanup.

I considered leaving the casts in place, since they would still compile against a generic signature. That would keep the clutter and the warnings for no benefit. I also considered typed wrappers per model, such as a dedicated ZHCG_Client parser. That would multiply small methods for a problem the type system already solves, so I rejected it.

Runtime behaviour should not change. For the Class-based helper, the compiler still inserts a checkcast at each call site, so a mismatch would fail the same way it did before. For the Type-based helper, the old casts to JSParamsModel<...> were already unchecked, so the new form gives up no checking. The unchecked cast simply moves inside the helper.

Null returns must keep flowing through unchanged. HttpErrorConsumer and WebViewPresenter check for null after parsing, and those checks must keep working. The try/catch around the RowsBean copy in this presenter stays as it is. The ZHCG_Client and ZHCG_MobileLogin call sites still dereference getStatus() with no null guard. That is existing behaviour and not part of this cleanup.

A test should confirm three things. First, parseJson on a known ZHCG_Client JSON string returns an instance whose getStatus() and getToken_validate() match the input, without any caller cast. Second, parseJsonWithType with a TypeToken for a JSParamsModel<...> type yields a correctly typed getDatas(). Third, whatever the helpers did before for blank or malformed input, whether returning null or throwing, they still do. Beyond that, a clean compile of all call sites is the main check that the signature change fits.